The account menu fragment does not compile against the current project. Its ButterKnife bindings give no view ids. It calls a SubPageAct launcher and an initViews hook that no longer match what the rest of the fragments use. It also passes a MenuAdapter to the list when no such adapter exists. The menu should build and show one text row per menuItems entry, and tapping a row should open the matching sub-page.

Right now the fragment declares `@BindView ListView list` and `@OnItemClick void onItemSelected(int position)` without any id. Without an id the annotations name no view to bind or listen on. It overrides `initViews()` and calls `SubPageAct.start(this, name)`. The sibling fragments I'm updating already use `initView()`, `setTitleRes`, and named SubPageAct launchers such as `startFromFragment`, so this fragment is probably left on names that no longer exist. `list.setAdapter(new MenuAdapter(this))` refers to an adapter I can't rely on existing anywhere.

I'll pin both annotations to `R.id.list`, matching how RegisterFrag now names every id explicitly. I'll rename the override to `initView()`, keeping the super call. I'll switch the launch to `SubPageAct.startByClassName(this, name)`, because the switch already produces a class name and not a Bundle. That name still needs a check against SubPageAct. For the adapter I'll write a small static nested ArrayAdapter<String> over `frag.menuItems` using `android.R.layout.simple_list_item_1`. The rows are plain text, so a custom row layout isn't worth it. It takes `frag.getActivity()` as context, which is fine because initView runs while the fragment is attached. A test should check that each position opens the class the switch maps it to, that position 0 falls through to AccountPromptFrag, and that the row count equals menuItems.length.